When I delete a place from the recent list in location search and then tap Undo on the snackbar, the place comes back on screen but lands at the wrong position in the saved list of recent places. The display row position is used as if it were the stored position. Undo should put the place back exactly where it was in the stored recents, so order survives a restart.

Both delete paths in LocationSearchController look up the recent-list position with getRecentIndex on the row's item index, before the list is rebuilt or the row is removed. They pass that value to removeRecent, but they keep only the row index. The row index goes to onItemRemoved and later comes back into onUndoDeletionClick. There, locationManager.addRecent is called with that row index. getRecentIndex exists because rows and recent positions differ, so on undo the place is reinserted at the wrong slot in the stored list.

The fix is to keep the recent index that was actually removed, in a private field set in both delete paths, and pass it to addRecent on undo. I won't try to reverse getRecentIndex inside the undo handler. By then the row is gone, and getRecentIndex reads items.value at the index, so the lookup has to happen before removal, where it already does. The row index still drives the on-screen reinsertion and the event, so that part stays as it is.

Restoring the right slot in memory isn't enough on its own. The add on the location manager probably also has to mark recents for saving once it is started, or the undone place never reaches storage.

A test should delete a place through the row menu, wait until its id leaves the stored recents, tap Undo, and check that the stored id order equals the order from before the delete.